When the carrier sets up its tunnel reader, it replaces the reader's reporter with its own handler. That handler records the reply-timeout reason, but whatever the reader's original reporter did with the reason no longer happens. The carrier should still record the reason, and the original reporter should still receive it.

Right now, after constructing the TunnelRecordReader and setting its callback, the carrier assigns a new lambda to tunnelRecordReader.reporter. The lambda stores the reason in replyTimeout and returns UnitValue.INSTANCE. Whatever reporter the reader was constructed with is overwritten and never called. That reporter probably logs the reason or passes it further up, so the carrier's hook silently cuts off that path. The fix is to keep a reference to the existing Function1 before replacing it. The new lambda then sets replyTimeout and returns log.invoke(reason), so the original result goes back to the caller.

Chaining like this keeps both behaviours without changing the reader's constructor or adding a separate hook. The original reporter needs a look, because if it can be null the captured reference would fail on invoke. A test should trigger a reply timeout and check two things: replyTimeout holds the reason, and the reader's original reporter was also invoked with that same reason.